String lookups in the login flow go through a separate `StringRes` holder rather than the standard generated Android resource class. This is inconsistent with normal Android practice and can drift from the real resources. The login error messages, support dialog and endpoint URLs should all come straight from the project's generated string resources.

In `LoginResponseHandler`, when the server answers but the body can't be handled (including on `JSONException`), the code shows `errorText` with `server_error`. When the query itself fails, it shows `connection_error`. Both strings are fetched through `StringRes`. The same pattern shows up in `LoginCallback`, `NativeLoginActivity` and `LoginKey`, where the csm protocol, url and every endpoint path are read via `StringRes`. I'm replacing these with `R.string`, so resource IDs come from the generated class and stay in sync with the resource files. Keeping a hand-maintained mirror, or adding more wrappers around it, would only keep the drift problem alive.

The resource names stay the same. Only the lookup class changes. `LoginKey` now imports `com.eldelin.fuugo.core.R`. Each other file needs the right `R` import, and that still needs a look. Any remaining `StringRes` users elsewhere have to move too before that holder can go. A test should check that both error branches display the expected localized text, and that `LoginKey.fromContext` builds the same URLs as before.